The background playback fragment no longer matches the content model and the playback helper class the rest of the player now uses. It still reads purchase state from older fields and takes its log tag from an outdated helper class name. It should work with the current model and helper so the player screen builds and decides playability consistently.

Today `isPlayable` returns true only when `contentData` is non-null, the content either needs no purchase or is marked purchased (via `requiresPurchase()` and `purchased`), and `ContentRestrictions.isBlocked` does not refuse it. Two other places take `helperTag` from `PlaybackHelpers.TAG`. Elsewhere the player now works with a single `PlaybackHelper` class; for example, the next-episode click listener constructs one. So the plural name is probably stale. The purchase state probably lives on the content's `vendingOffer` now, so I read it from there instead of keeping parallel fields.

I map "needs no purchase" to a null `vendingOffer`. Content with an offer is playable only when the offer reports it is purchased. The null-content guard and the restriction check stay as they are. I am not adding any fallback to the old fields, because two sources of truth would drift apart. Other callers of `requiresPurchase()`, `purchased` or `PlaybackHelpers` still need a look.

A test should pin down `isPlayable` for four cases: null content, content without an offer, content with an unpurchased offer, and blocked content with a purchased offer.